The abroad-user log that the location check sends does not match what the backend expects. Several field names differ, and the mobile and wifi network state goes out as a state name instead of 1 or 0. The request should carry the expected names and values, built from what the location check screen records: the IP check result, whether location permission is held, and whether location services are on. This matters because the backend cannot read the record in its present shape.

The location check activity writes its state into the view model through setter calls. `checkPermission` calls `setNetworkAvailable(false)` before the permission check. `requestUserLocation` calls `setNetworkAvailable(true)`. The settings success listener calls `setGpsAvailable(true)`, `handleLocationSettingsError` calls `setGpsAvailable(false)`, and `onCreate` calls `setUserType` with the `IP_CHECK_RESULT_KEY` extra cast to `Origin?`. The view model reads `userType`, `gpsAvailable` and `networkAvailable` when it builds the request. With the request reshaped, those values now go out as `ipCheckResult`, `locationServiceActive` and `locationPermissionAllowed`.

I am reworking the view model to pass the backend's names to `logAbroadUserMapper`. The activity should then assign these values as plain Kotlin properties instead of calling setter functions. I still need to check that the three are declared as settable `var`s and that the old setters are gone, so nothing calls both forms. I am not changing when each flag flips. `networkAvailable` is cleared in `checkPermission` and only becomes true in `requestUserLocation`, so it is false while permission is not held. That is the meaning `locationPermissionAllowed` needs, even though the name `networkAvailable` is misleading. `userType` must stay nullable, because the extra can be missing and the view model falls back to `Origin.UNKNOWN`.

Other parts change with this. `DeviceUtil` returns 1 or 0 for mobile and wifi instead of a state name. `LogAbroadUserUseCase` becomes public and fills the renamed request fields. A test should pin down three things. Denying permission yields `locationPermissionAllowed` false. A location settings failure yields `locationServiceActive` false. A missing extra yields the `UNKNOWN` value for `ipCheckResult`.